When a treatment search result row is tapped, the click handler force-casts the adapter entry to a treatment search result and throws if it is anything else. The cast should go away so selecting a treatment works straight from the adapter's typed results, without a runtime cast that can crash.

In the fallback branch of ItemClickListener, the target is treated as a TreatmentSearchAdapter. The code reads adapter.results[position] and force-casts it to TreatmentSearchResult before passing it to listener.onTreatmentSelected. The comment warns that any entry of another type makes the click throw. That tells me results is probably declared with a looser element type than the listener expects. The fix belongs at the source: results should carry the type the listener wants, which is a change in the adapter and still needs a look there. Then the index gives the right type directly and the cast and its import are no longer needed. Catching the cast failure or using a safe cast with a null check would only hide the mismatch and quietly drop clicks.

The stale comment about entries having to be TreatmentSearchResult should be updated or removed along with the cast. Any code that fills results with mixed types, such as headers, would then fail to compile, and that is what I want. A test should check that tapping a row calls onTreatmentSelected with the exact item at that position.